The workstation screen crashes when the fragment's view is re-created after the login prompt has been shown once. Binding insists that the login view stub is still in the layout, but the stub is gone from the reused view tree once it has been inflated. Re-entering the tab should work normally, and showing or hiding the login prompt should keep working afterwards.

WorkStationFragment_ViewBinding binds every field with findRequiredView or findRequiredViewAsType, including mLoginViewStub on station_view_stub_login. A ViewStub replaces itself in its parent when it is inflated. In onCreateView the fragment probably reuses an existing rootView, since only the else branch inflates fragment_work_statiion, and then calls ButterKnife.bind again. If the login stub was inflated earlier, the id is no longer in that retained tree, and the required lookup throws. The fix is to make this one binding optional with findOptionalViewAsType and to mark the field @Nullable. Every other binding stays required, and the class comment should name the stub as the one exception. I am not dropping the binding or moving the stub out of ButterKnife, because the first bind still needs it to come from the layout.

An optional binding alone would leave mLoginViewStub null after a rebind. In the fragment I keep the old reference before binding and put it back if binding set the field to null. An inflated ViewStub still forwards setVisibility to the layout it became, so the existing show and hide code can keep using it. A test should inflate the stub, rebind the same root view, and check that no exception is thrown and the field still refers to the stub. Separately, openCertificate unboxes a possibly null hospitalId into withInt, so it needs a null fallback.